The sticker color panel does not build. Its view lookups go through an id holder named R.ViewId, which is unclear and does not match the project's generated resource class. Opening the gradient picker also relies on one-letter fragment transaction calls that the standard fragment API does not offer. The same problem runs through other adapters and fragments in the project. The panel should compile against the normal resource ids and fragment API. It should behave as intended: tapping the gradient button slides the color picker in over the bottom layout, and back dismisses it.

StickerColorFragment looks up its header buttons, image_view_back_color_picker and image_view_gradient_picker, through R.ViewId. It matches on the same names in the onClick switch, and it refers to bottom_layout that way when it shows the picker. The generated class holds view ids under R.id, so none of these references resolve. showGradientPicker has a second problem. After setCustomAnimations it chains c, g, w and j, and those names do not exist on FragmentTransaction. From the arguments I read them as the usual sequence. The picker fragment goes into bottom_layout with getFragmentTag(), goes on the back stack under ColorPickerFragment's class name, is shown, and the transaction is committed. I'll write that out with add, addToBackStack, show and commitAllowingStateLoss.

I'm choosing commitAllowingStateLoss over a plain commit because the call already sits inside a try/catch that only prints exceptions. A tap that lands after state is saved should not crash the editor. Using replace instead of add would tear down the panel underneath, and the picker is meant to sit on top of it. The back-stack entry matters because ColorPickerFragment dismisses itself by popping the back stack when it finds its tag. That call also needs to become popBackStackImmediate, and the subclasses and adapters that use R.ViewId need the same rename. BorderColorFragment is one of them, and it calls super.onClick first. The onClick switch needs the R.id fields to be compile-time constants in this module. That probably holds, but I should check the build settings.

A test should check what tapping the gradient button does. The back-color selection is cleared, and a ColorPickerFragment appears in bottom_layout under getFragmentTag() with a back-stack entry named after the class. The test should also check that cancel or apply pops that entry. In bindHeaderView, the back-color button should start out GONE, and both header buttons should still route to onClick.